When a SIP is bought with a step-up ticked and the frequency is then switched away from Monthly, the step-up row disappears but its amount and frequency still go out with the order. Only a step-up the user can actually see should be submitted.

Right now the order item gets stepUpAmount (from emailInput) and stepUpFrequency (from radioGroupPayNow, "H" for rbHalfYearly, otherwise "Y") whenever checkBoxFirst is checked. The comment I'm adding reflects my understanding that DateFrequencyListener hides layoutBlock17 when the frequency is not Monthly, and that it leaves the checkbox as it is. So a box ticked while on Monthly stays ticked after a switch, and a step-up the user can no longer see is still sent. I still need to confirm in that listener that it really hides layoutBlock17 and does not touch the checkbox.

I could uncheck the box inside the listener. But then a user switching back to Monthly loses their choice, and any other path that hides the row would need the same care. Checking that layoutBlock17 is VISIBLE at the point where the item is built ties what gets sent to what is on screen. A test should tick the step-up on Monthly, switch to another frequency, and check that neither step-up key is in the item. Switching back to Monthly should include both again.